The card-payment screen has fallen out of step with the shared payment presenter and the bank-card list adapter. Their method names were aligned with the other payment screens, but this activity still calls the old ones. As a result, loading the cards, checking the chosen card and listening for card picks no longer line up. I want this screen to use the current names and keep its behaviour. It should load the cards on open and reload them after a bank-card event. Pay should go ahead only when a card is chosen, and should otherwise show the "请选择您的银行卡" prompt.

Today the activity starts in three steps. It reads the order number, loads the order detail, then asks the presenter for the card list through loadBankCards. The refreshBank subscriber does the same on any BankCardEvent. That rebuilds the adapter in showBankCards, so the old selection is dropped. payWithSelectedCard reads mSelectedBank straight off the adapter, not the selectedBankCard field. It then hands the card id to selectBankCard. The listener is set through setOnChooseItemListener. The presenter and adapter now expose these as getPayCardList, checkBankCard, getSelectedItem and setChooseItemListener. Probably the same alignment also reached PayOrderActivity, PayVerifyCodeActivity and the other fragments, so this screen is one caller among several being brought in line.

I will change the call sites only. I considered adding old-name aliases on the presenter or adapter instead, but that leaves two names for one action in a shared class. The other screens are moving to the new names anyway. The logic stays as it is. The pay button still uses the adapter's own selection and not selectedBankCard. That mismatch predates this work and I am not touching it here. The listener still fills selectedBankCard through onChoose.

I still need to check a few things elsewhere. checkBankCard should still call back showBankSelected on success, so the verify-code page opens. getSelectedItem should return null when nothing is picked. A test should pin down four behaviours. On create, the card list is fetched once with the order number. A BankCardEvent triggers another fetch. Pay with no selection shows the prompt and makes no presenter call. Pay with a selection passes that card's id to checkBankCard.